Three connection bugs. A PHY update from the device currently overwrites the stored MTU, which corrupts the packet size used for transfers. After a disconnect the device is still treated as ready. A reconnect after a failed attempt, one that never produced a link, leaves the old timeout and subscriptions running. Those stale pieces can then fire against the new attempt. Each connection attempt should start from a clean state.

In observePhyAndMtu the event stream ignores MTU_CHANGED, but on PHY_RECEIVED it calls setMtu with the changed value. So a PHY value is stored as the MTU, and that is plainly wrong. A PHY update should change the connection type. I'll route it to a dedicated onPhyUpdate handler and leave the MTU alone, and I'll fix the doc comment to match. I still need to check how the PHY value maps to a connection type elsewhere. In the disconnect path the state becomes DISCONNECTED and configuration and processors are reset, but deviceReady is never cleared. Any readiness check after a disconnect would then wrongly pass, so I clear deviceReady right after setting the state.

For connect, the method already resets the disconnecting flag before starting. An attempt that ended before a link existed never reached the disconnect cleanup, so its connectTimeout and its entries in disposables survive. I'll dispose connectTimeout if it is non-null and clear disposables before scheduling the new timeout. I clear rather than dispose so the composite stays reusable. Tests should pin three things: a PHY event leaves the MTU unchanged, deviceReady is false after disconnect, and a second connect after an early failure does not trigger the first attempt's timeout.